The list adapters in the puzzle, ranking and share screens no longer compile. Their view-holder overrides still declare a generic holder type with a star projection, but the base holder is no longer generic. The overrides need to match the current holder type so the screens build again and keep their behaviour.

In PuzzleHomeActivity, PuzzleAdapter extends BaseListAdapter<AppPuzzle?>. It overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder<*>. Binding already works without the type argument: it casts holder.binding to TwoImageBinding and loads the photo with Glide. So the star projection adds nothing, and it probably no longer matches BaseViewHolder now that the class takes no type parameter. The fix is to drop the type argument from both signatures. I will not change any logic: the inflation, the ivLock lookup and the binding cast stay as they are.

The same mismatch appears in OneDrawRankActivity, GuessRankActivity, PuzzleRankActivity and GameChanceShareDialog, whose bindItem also takes the holder. All of them need the same signature change. Otherwise the overrides fail to match the base class and the build breaks. I still need to check whether other adapters in the project use the old form. There is no behaviour to test; a full build that compiles every adapter is the check.